The "federation" entry in the main screen's floating-action popup does nothing when tapped. Tapping it should open the contacts of the user's federation (a partner organisation), so the user can reach partner contacts from the main screen. If the user has no federations kept on the device, the tap should do nothing rather than fail.

MainFabPopupHelper maps each MainFlowEntryAction to a destination. NEW_BING, MEETING_CALL and SCAN_QR_CODE each start their screen. FEDERATION has no branch, so it falls into `else -> Unit`, and the entry is shown but inert. The pieces it needs are now present. FederationManager.queryLocalFederations reads the federations kept locally, in rowid order. FederationMainActivity.getIntent builds an intent carrying one Federation.

I add a FEDERATION branch that takes the first local federation and starts FederationMainActivity with it. Reading the local store keeps the tap synchronous. A network fetch would probably belong to checkFederationsUpdate, which runs in the background. If the store is empty, because no sync has finished yet, `firstOrNull()` gives null and nothing happens. That is acceptable for now, but a user may see a silent tap.

Opening the first federation is a simplification. A chooser for several federations may be wanted later. The intent uses FLAG_ACTIVITY_SINGLE_TOP, so a repeat tap while the activity is on top goes to onNewIntent, which refreshes the fragment.

A test should check two things. With local federations present, the tap starts FederationMainActivity carrying the first one. With none, it starts nothing.